In DFTFont.GetBitmapWithTextData, the local that holds the text alignment code is misspelled "aligin", and the font-fitting loop computes a "lineHieght" value that nothing uses. Both make the method harder to read. Tidy them up without changing how text is rendered.

GetBitmapWithTextData unpacks sizeParam into locals. Index 2 goes into "aligin", which later drives the switch that picks Paint.Align: 0 for LEFT, 1 for CENTER, and so on. Further down, the loop that measures text with getTextBounds and shrinks the font until it fits recomputes "lineHieght" as a quarter of fontSize on every pass. It never appears in the fit check, which compares only textWidth and textHeight against imgWidth and imgHeight. So it is dead code with a typo in its name.

I'll rename "aligin" to "alignment" in both places it appears, and delete the unused lineHieght line outright rather than just fixing its spelling, since keeping it would suggest line spacing matters to the fit. Both changes are local to the method, so no other file changes. There is no behavior to pin down beyond confirming that alignment and font-size fitting still produce the same bitmaps.